In the forgot-password success handler of ForgotActivity, the cast server response sits in a variable named response1. The name says nothing about what it holds, and it is easy to mix up with the raw response parameter. The handler should read clearly, with a descriptive name. Its behaviour must not change: which toast appears, which message it shows, and the move to the login screen.

Right now onSuccess stops the progress helper and casts the incoming object to ForgotResponse, which throws ClassCastException if anything else arrives. It stores the result in response1. If the message is null, nothing happens. If the message equals "Password is send to Email Address", ignoring case, a SuccessToast appears and LoginActivity starts. Any other message goes to a CustomToast. The only trouble is the name response1, which sits right next to the parameter response. I'll rename it to forgotResponse, so it names the type and the purpose.

This is a pure rename. The cast, the null check, the exact comparison string and both toast calls stay as they are, so there are no new edge cases. All five uses inside the block have to change together, or the code won't compile. Similar clean-ups of vague names are probably going on elsewhere in the project. A test would only need to confirm that each message case still gives the same toast and navigation as before.